On the plan page, tapping the submit button several times while a submission is still in flight sends the same answers to the server more than once. If a submission fails for any reason (network error, a non-success status, or a response that cannot be parsed), the user should be able to try again. Separately, when loading the existing answers fails, the loading dialog never closes and the page stays blocked. Submissions should go out once per tap-to-response cycle, and a failed load should not leave the spinner up.

Right now the submit click handler in PlanActivity checks FLAG: when it is 1 and the store fields are filled, it calls toCommit, and when it is 0 it treats the plan as already submitted. toCommit fires an asynchronous post, and FLAG does not change until a response comes back, probably only on success. That leaves a window where every extra tap passes the FLAG == 1 check and starts another commit request. Separately, the onFailure callback of getAskInfoShow only logs, so the progress dialog, probably shown before that request, is never dismissed.

I'll add a third state, 2, meaning "submitting", and set it just before toCommit. The handler only acts on 1 and 0, so taps while FLAG is 2 should fall through; I still need to check the rest of that branch for a trailing else that might react to it. Disabling the button would also work, but the handler already routes on FLAG, so an extra value keeps one source of truth. The state has to go back to 1 on every path that is not a success: onFailure, a status other than dataStateSuc, and a JSONException while parsing. The success path keeps its current handling, which probably ends with FLAG at 0. In the load request's onFailure, I'll dismiss the dialog with ProgressDialogUtil.dismissProgressDialog.

A test should show that two quick taps produce one commit request. After a network failure, a non-success status, or malformed JSON, a new tap should submit again. A failed load should close the dialog.